When a job asks to cancel a notification by id, the cancel works only if it comes more than two seconds after the notification was posted. If it comes sooner, the delayed retry always removes notification 1 and not the requested one. The wanted outcome is that any id passed to cancellation is the one that ends up removed, however soon the call comes.

Right now the cancel method takes an id `i` and a `date`. If more than two seconds have passed since `date`, it cancels `i` directly. If not, it posts a two-second delayed call to `cancelLocationNotification(context)`, and that helper hard-codes `cancel(1)`. So the requested id is dropped on the delayed path. That is correct only when the caller happens to pass 1, which is the id the location notification is posted with. The fix is to pass the id through, so the helper becomes `cancelLocationNotification(context, id)` and the retry captures `i`. I considered making the helper always cancel 1 on purpose, or inlining it, but threading the parameter keeps the one helper and makes both paths remove the same notification.

The comment on the `notify(1, ...)` call should also stop pointing at the helper's hard-coded id, since id 1 now matters only because the jobs pass it in. Which ids the jobs actually pass still needs a look in the callers. A test should cancel a non-1 id within two seconds and check that this id, and not 1, is cancelled after the delay.